The search test and the editor test each set up "one password" mode with master password "pw" in their own way. That setup should live in one shared place, so every test that needs a master password turns it on the same way and stays in step if the setup changes.

In SearchTest, the step before writing the encrypted note "S.enctxt" hashes "pw" with Sha1Hasher into a local master string. It then sets ONE_PASSWD to "1" and MASTER_PASSWD to that hash. EditorTest holds its own private master field and a private useMaster method that set the same two settings. Both tests extend AppTestBase, which already provides set(). The base class is therefore the place for a protected master field and a protected useMaster(). I want it there rather than in a separate static helper, because set() needs the app instance that the base class holds.

Once that exists, EditorTest drops its private copies, and SearchTest calls useMaster() where it used to build the hash inline. The Sha1Hasher import in SearchTest is then unused and should go. EditorTest keeps its own sha1 helper, so its import probably stays. The search test should still decrypt with "pw" and find the "key" row, exactly as before.